Tidy up AdSetHelper. Some of its methods keep locals that are either assigned and returned at once or never read: get9Url stores its value before returning it, and getPushData makes a storage read whose result is thrown away. This adds noise and lint warnings. The behaviour must not change.

In AdSetHelper, get9Url reads Url_9 through Tools.getSprStr with a fixed default, stores the result in url9, and returns that local. I can return the call directly. getPushData starts by reading Set_Push with an empty default into gmRes, but nothing uses gmRes. res[1] is read again from Set_Push with its own URL default, and res[0] and res[2] are fixed. So the first read is dead and can go. Removing it skips one storage lookup. That should have no visible effect unless Tools.getSprStr does something beyond returning a value, which is worth a quick check.

The same cleanup fits RangHelper.getStringLevel. There, result and random get placeholder values first. random can be declared where it is computed, and comments[random] can be returned directly, while the no-repeat logic stays as it is. A test should confirm that get9Url and getPushData still return the stored value or the default, and that getPushData's first entry is still "9".